In the image download task, the network input stream is never closed. The file output stream is closed only when compression and flush succeed. An exception during decoding or writing leaks the stream. Repeated downloads can exhaust handles, so both streams must be released on every path.

Right now run() opens an InputStream from owner.url.openConnection() and hands it to BitmapFactory.decodeStream. It never closes that stream, on success or on failure. Later it opens a FileOutputStream for the file under owner.context.getFilesDir(). It compresses the bitmap as PNG or JPEG depending on ext, then calls flush and close in sequence. If compress or flush throws, close is skipped. So both streams leak whenever something goes wrong, and the input stream leaks every time.

I'll wrap each stream's use in try/finally, with close in the finally block. The decode result goes into a variable declared before its try. The existing outer try and its handling stay as they are, and success is still set only after the write finishes. I'm not using try-with-resources because the project's Java/Android level probably doesn't allow it. A test should check that both streams are closed when decoding or compression throws.